Several Robolectric UI tests each set up the taxonomy the same way. They wire AppSettings to the application's settings, pass an anonymous TaxonomyCallback, and poll until a flag is set. This boilerplate is copied between test classes and hides which outcome actually happened. The tests should load the taxonomy through one shared step and assert plainly that it succeeded.

Right now SightDetailTest's info test, like FilterTest, takes AppSettings.getInstance(), applies setPrefs(application.settings), and calls loadTaxonomy with application.api and an anonymous TaxonomyCallback. onSuccess flips a local `loaded` flag, onError and onNoNetwork both throw error("taxonomy"), and then idleUntil { loaded } spins. The same ritual sits in both test classes. A failure surfaces only as an exception thrown from a callback, or as an idle wait that never finishes, not as a clear assertion.

I'll pull this into a shared helper in the `data` test package, loadTaxonomy(). It returns the name of whichever callback fired, so the test can assertEquals("success", loadTaxonomy()). A mismatch then reads as an "error" or "noNetwork" outcome. The helper probably still needs to set prefs and idle the looper internally, and it needs a check that it uses the same application settings and api. Once it's in place, the AppSettings import goes away from both test files. The assertions on author, licences and categories stay as they are.